The goal-type form in GoalTypes no longer lines up with the project's shared helpers. Three calls point at helper classes or method names that the project probably does not provide in that form: the key-hash setter for the "Active" row, the checkbox, and the spacer-plus-name read that gates submission. The screen should build and render the "Active" toggle and the submit check exactly as before.

In the composed form, the "Active" row sets its measure policy, locals, key hash and modifier, then draws a checkbox bound to activeState and a 13sp "Active" label. Further down, canSubmit first reads the name through a helper that also lays out an 8dp spacer, and needs both the name and the type to be non-blank. Counter then requires a count that parses as an integer above zero; other types accept any parseable double. The trouble is probably the references, not the logic. LayoutHelpers.setKeyHash, FormWidgets.checkbox and StateHelpers.spacerAndValue likely don't match where these helpers live now. The working equivalents are probably wc0.r, ComposeHelpers.checkbox and LayoutHelpers.spacerThenValue. I still need to confirm each one's signature and class before switching.

I'm only repointing the calls and keeping every argument the same: the 48/60 checkbox flags, the 8.0F spacer, the same composer and state objects. I'm not rewriting the row or adding wrappers, because behaviour should stay identical and nothing else in this file needs to change. The name wc0.r is unclear, so I'll leave a note on what it does. A test should check two things. First, that the row shows the checkbox and label and toggles activeState. Second, that submit stays disabled for a blank name or type, and for Counter with "0", "-2" or "abc", while a non-Counter type with "0" is accepted.